When a dream-list query comes back with no results, the screen keeps showing the entries from the previous query, so users see stale items that do not match what they searched. An empty result should clear the list. The word fragment has the same problem and needs the same fix.

Right now handlerBefore emits the list through onNext only when it is non-null and non-empty. Otherwise the request ends in onError with EmptyError, so onSuccess never gets an empty list. onEmpty only calls super.onEmpty() and HandlerError.handlerEmpty(). Nothing ever touches mAdapter on that path, so whatever was loaded before stays on screen. The comment above the check even says so: the items already shown stay.

I'll clear the adapter in onEmpty by calling mAdapter.replaceAll with a new empty ArrayList. I'm doing it there rather than letting empty lists through to onSuccess, because that would change the shared emission rule. The empty notice from handlerEmpty still shows. I'll update the comment so it no longer says the items stay. WordFragment's onEmpty gets the same line. A test should load some items, then return an empty or null list, and check that the adapter ends up with zero items.